The diff-result error code for a failed diff algorithm is misspelled as "COED" instead of "CODE". That makes it hard to find by search and inconsistent with its neighbour ERROR_CODE_NOT_ENABLE_DIFF. While tidying this area, a couple of small readability nits in the patch builder should also go: a one-use local in the signing step, and a stream variable in the tool-extraction helper whose name does not match its general purpose. Behaviour must not change. The same codes still lead to a full copy, and the same paths still sign or skip signing.

In the current code, DiffResult declares the algorithm-failure code as ERROR_COED_DIFF_ALGORITHM_FAILED with value 2, next to ERROR_CODE_NOT_ENABLE_DIFF with value 3. The hdiff path returns that code when the tool runs but leaves no output file. The caller checks for either code and falls back to copying the whole new library into the patch directory. The logic is correct. The name is just a typo, so renaming the constant to ERROR_CODE_DIFF_ALGORITHM_FAILED is the fix. Its value stays 2, so the documented meaning of codes 2 and 3 is unchanged.

I could add a correctly spelled alias and keep the old name, but the constant is package-private (static final with no modifier). That means nothing outside the package can depend on it, so a clean rename is fine. I'll update the declaration and both uses in this file. Other classes in the same package, probably tests, may reference the old name and still need a look. The compiler will flag any I miss.

The other two edits are cosmetic. In signPatchPackage, the local useLocalSign is read once and immediately tested, so I'll call mPatchConfig.isUseLocalSign() directly in the condition. The early return that reports success with the unsigned file stays as it is. In the helper that extracts a bundled tool from resources into a cache file, the stream is named diffToolIS even though the helper loads whatever path it is given. I'll rename it patchToolIS. The existing-cache short-circuit and the setExecutable check that throws IllegalStateException stay the same.

There are no edge cases in the behaviour, because every comparison keeps the same numeric values. A test should pin that an algorithm failure (value 2) and a disabled diff (value 3) both produce a full copy of the library under the patch dir, and that other failures add nothing. It should also check that turning local signing off still ends with onPatchBuildSuccess on the unsigned zip with false.